The switch-close interceptor, which short-circuits cloud requests whose switch is off, should build against the cloud kit's own utilities and the shared tracking entry point. Today it leans on a couple of app-side helpers for the annotation lookup and message building, and it reports through a tracking handle that the rest of the tracking code does not use. Behaviour must stay the same: only annotated requests are checked, a local interception still answers with code 100006 and the message "cloud switch close <source> intercept", and the interception event is still reported with switch_name and intercept_url.

Right now the interceptor finds the CloudSwitchInterceptor annotation through AldaTorUtils.findInterceptorAnnotation and casts the result. It builds the local error message with StringUtils.concatAll, and it reports the interception through TrackDefaults.reporter. Elsewhere the tracking code goes through TrackDefaults.defaults, for example when DigestUtil toggles setRequestNetEnabled. So this file is out of step with its neighbours, and it probably fails to build or reports into the wrong place. It also uses Interceptor.Chain while its okhttp3 imports cover only Request and Response, so Interceptor probably needs importing too.

I'll switch the annotation lookup to CloudInterceptorUtils.getAnnotation from the cloud kit. It takes the annotation class and returns the typed annotation, so the cast goes away. It also keeps this interceptor on the same lookup path as the kit's other interceptors, rather than a helper that lives in another support package. The message becomes plain string concatenation. The text stays "cloud switch close " + source + " intercept", so the wording callers may match on does not move. One thing still needs a look: what concatAll did with a null source. Plain concatenation would print "null" there. The report call moves to TrackDefaults.defaults.report. The snapshot stays built from the same TrackBuilder, and its params map still carries switch_name and intercept_url.

The null-annotation path must still skip both the local check and the server 412 check. Nothing about the gating logic changes. A test should pin down several things. A request without the annotation passes through untouched. An annotated request whose switch is closed gets a local response with code 100006, null data and the exact errmsg text, and nothing reaches the server. And one report goes through TrackDefaults.defaults carrying switch_name and intercept_url.